When the meetings screen cannot reach the server, the server-down banner and the notification email should appear. Today they appear only if the server is at one fixed, hard-coded host and port. Any other server address gets just the generic toast. The banner and email should follow whichever server the app actually calls.

The failure callback in MeetingsActivity hides the loading view. It then compares the throwable's localized message, ignoring case, against one literal "Failed to connect to /…:80" string that has a fixed host in it. Only when that matches does it show tvServerDown and call Utility.sendEmail. If the base URL points elsewhere, such as a staging host or a local test server on a random port, the text never matches and only the toast shows. I still want to key off the connection-error text, so I'll build the expected message from the failed request itself. That means call.request().url().host() and port(), in the same "/host:port" shape.

One edge case is a URL with no explicit port. The port() call probably returns the scheme default, 80 for http, so the old case should still match. It still needs a look whether the message prints a resolved IP while host() gives a name. The test should log in, stop the server, open MeetingsActivity, wait for tv_server_down to be visible, and assert that the next started activity is ACTION_SENDTO.